When the adjust-position screen is recreated, for example after rotation or after the process is restored, a second copy of the adjust-position fragment is stacked on top of the restored one in the content container. The screen should show exactly one fragment after recreation, just as it does on first launch.

Right now initView builds a fresh AdjustPositionFragment and checks fragment.isAdded() before adding it. A just-created instance is never added, so that guard never fires and its finish() call never runs. Every pass through initView therefore commits another add into R.id.fragmentContent. On recreation the FragmentManager has already restored the earlier fragment, so the container ends up holding two. The real question is whether the manager already holds a fragment under the tag, which is AdjustPositionFragment.class.getSimpleName(). I'll look it up with findFragmentByTag and return early if it is there, without creating a new instance. Calling finish() in that case would be wrong because the restored fragment should stay on screen.

The back button listener is set before the early return, so it still works after recreation. I could check savedInstanceState instead, but initView probably doesn't receive it, and the tag lookup reflects what is actually in the container. A test should recreate the activity and assert that exactly one fragment sits in fragmentContent.